The conversation-request entry point in NewConversationRequestTask is awkward to call and no longer lines up with RequestTask. Every caller has to pass a body, an endpoint parameter and a parameter array, even when they are empty. The wanted outcome is simpler calls with sensible defaults and a call into RequestTask that matches what RequestTask expects today.

Right now `performRequest` requires `dataBody`, `endPointParameter` and `parameters` on every call. It runs on GlobalScope and builds the URL from `ConstConfig.prefixLMSUnified`, then `requestName.getUrl(context, endPointParameter)`, then the joined parameters, then `MessagingUtil.getUrlSuffix(context)`. It hands that URL to `requestTask.performRequest` using the named argument `urlStr`. The related code is being aligned with RequestTask, so I'm probably matching a `urlString` name there. I'll need to confirm that RequestTask really names it that.

I'm renaming `dataBody` to `requestValue` and `endPointParameter` to `schoolFolder`, since the value fed to `getUrl` looks like a school folder. I'm also giving `requestValue`, `schoolFolder` and `parameters` defaults of an empty string, an empty string and an empty array. Because `context` and `callback` come after defaulted parameters and have no defaults, callers that skip arguments must use named arguments, and existing positional calls still compile. Any caller that already uses the old names `dataBody` or `endPointParameter` has to be updated. A test should check that omitting every optional argument gives the prefix, the bare `getUrl` result with an empty folder, and the suffix, with no stray parameter text.